Tests that share one process leak state into each other. The app's settings singleton and account singleton keep whatever an earlier test left behind, so a later test can start already logged in or with old settings. Each test should begin as a fresh process would.

Before each test, AppTestBase.resetServer resets the server and expires its sessions. It also clears FileProvider's static sCache through ReflectionHelpers, because a new process would start with that cache empty while this one keeps the roots of an earlier test's data folder. SPConfig and AccountUtil hold the same kind of process-wide singleton, in static fields named sInst and instance. So after one test logs in or changes settings, the next test probably finds the cached account and preferences, even though the server has forgotten that session. I set both fields to null next to the sCache reset, so the next access builds a fresh instance. I rewrite the comment so it names all three.

Reflection is the pattern the file already uses. It avoids adding test-only reset methods to the base library. If those field names ever change, the reset fails loudly instead of silently doing nothing. Order-dependent assertions elsewhere, such as NetMonitorTest's sorting check, should also wait for the rows' order rather than for the first row to change. A test should pin down that a test run after one that logged in still starts at the login screen.